The action handler no longer builds against the shared UI, drawing, regex and state types it calls into. Several of those types, their fields and their helper entry points have been renamed or reorganised across the project, and the neighbouring dispatchers and helpers are being moved over at the same time. The handler still refers to the old names, so the module fails to compile. I want it brought into line with the current APIs, with every action kind behaving exactly as it does today: same drawing, same text replacement, same colour lookup, same listener registration and same layout placement.

Today the handler is one large switch over action kinds. Each case casts its receiver, payload and argument to the types it expects, then acts on them. Several cases name types and members that have since changed shape. Kind 4 returns a marker built as Marker((byte) 0). The listener setup adds the listener straight into notifier.listeners. The colour-tag case casts groupValues() to GroupValues before calling get(1). Kind 12 casts its payload to LayerBlockModifier. Kinds 13 and 14 treat the brush as a PaintBrush and go through DrawUtils. Kind 24 reads a TextPayload's value field. The velocity case takes its defaults from Defaults.INSTANCE. None of these line up with the current declarations, so the fix is to move each call site onto the current name and leave the logic of every case as it is.

The other files show the same kind of shift: ItemBase to ReportBase, EmptyContext.INSTANCE to CoroutineContext.EMPTY, and so on. I am following the same approach here and not wrapping the new types behind adapters. Shims for the old names would keep two vocabularies alive when the rest of the project has already dropped one.

Most of the changes are direct substitutions. Kind 4 returns the dedicated empty marker. Kind 12 casts to BlockGraphicsLayerModifier and still passes modifier.block to LayoutScope.placeAt with the same offsets and flag. Kinds 13, 14 and 25 call drawContent2 on the scope and draw through DrawingScope. In 13 and 14 the argument is cast to DrawingScope for drawPainterDefaults; the 0.0F, null and 60 arguments stay. In 25, scope is passed straight to drawRectDefaults with the same 126 mask. The rect is still drawn only when flags.showA or flags.showB is true, and the content is still always drawn first. The brush in 13 and 14 becomes a FrameAnimation, the same type kind 25 already uses for its animation. Kind 24 works on a RegexRule: it reads its pattern field and rebuilds it with RegexRule.copyWith, using the same 0 and 65533 arguments. The colour case can call get(1) on groupValues() directly, and the Locale.ROOT lowercasing stays. The defaults come from DefaultValues.INSTANCE.

The listener registration needs more care. The current code mutates the specific notifier's list. The new call is the static Notifier.subscribe(listener), which does not take the notifier. The listener itself is still built from notifier, so the link may come from there, but I need to check what subscribe actually does. If it does not reach that same notifier, events would stop arriving. The Registration.register call on source.open() stays as it is.

There are edge cases I must not disturb. In kind 24, action.to is still used as a regex replacement string in replaceAll, so $ and \ keep their special meaning. In the velocity case, the component selection, low 32 bits for vertical and high bits otherwise, is unchanged. In kinds 13 and 14 I am casting argument twice, once as GraphicsLayerDrawScope and once as DrawingScope. That only works if the argument really is both, which I should confirm.

Tests should pin down behaviour, not names. Kind 24 should replace every match, including a replacement that contains a group reference. The colour tag lookup should resolve an upper-case tag name under a Turkish default locale. Kind 25 should draw the rect only when one of the flags is set. A subscribed listener should receive events from the notifier it was built with. A simple check that kind 4 returns an empty marker would catch a wrong type.